Several places in the codebase pass raw Android integers where framework constants exist. One example is the synthetic cancel touch event sent to the scrollable view, which uses the bare action code 3. Readers must look up what these numbers mean. The call sites should name their meaning directly, with no change in behavior.

In the scroller runnable, when the ScrollerTask has cancelPending set, I clear the flag and build a MotionEvent with MotionEvent.obtain. I pass the current uptime as both down time and event time, action 3, coordinates 0,0 and meta state 0. Then I feed the event to scrollableView2.onTouchEvent and recycle it. Action 3 is ACTION_CANCEL, but nothing at the call site says so. Replacing the literal with MotionEvent.ACTION_CANCEL keeps the same value and the same behavior, and makes the intent clear.

This belongs to a wider cleanup. AppUtils moves to Configuration.UI_MODE_NIGHT_MASK/UI_MODE_NIGHT_YES, PackageManager.PERMISSION_GRANTED/DENIED, Log.DEBUG/ERROR and Activity.RESULT_OK/RESULT_CANCELED. Other literals in this file probably still need a look. Because these are compile-time constants with identical values, no test should see any change. At most, a test could confirm that the synthetic event's action is still ACTION_CANCEL and that it is still recycled after dispatch.